A playlist that fails to load leaves the manager's status at LOADING, so callers wait for a load that has already ended. Failed loads should report ERROR_LOADING. Separately, when playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then keeps running the expansion path. A cancel should stop it there.

Right now, after loader.open() returns, the load path only checks that the loader was neither cancelled nor failed before it uses the playlist. Both outcomes fall through quietly and the status stays LOADING. For a cancel that is acceptable, because the caller runs its own cancel handling. For a failure it is wrong, because nothing ever reports the error. I will add a branch for isFailed() that sets ERROR_LOADING. I keep the cancelled case untouched so the existing cancel flow is not disturbed. I will also update the comment so it no longer says a failed load leaves the status alone.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, and then the method continues. A plain return right after the broadcast fixes this and keeps the status and error from being overwritten later. That later code probably includes a path that sets ERROR_EXPANDING. The sibling manager classes have the same two gaps and need the same edits. Tests should check that a failed load ends as ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends as CANCELLED_EXPANDING with exactly one error broadcast.